The playlist picker dialog is written against calls with unclear short names (w(), u(), builder.b(...), builder.a()) that do not match the usual DialogFragment and AlertDialog.Builder methods. It also loads playlists through a MediaUtils helper that probably no longer fits the current helpers. The dialog should build, show its cancel button, apply its window animation, list every playlist and close after a pick or after "create new", just as the sibling action dialogs do.

Today the fragment sets R.style.DialogAnimation on the dialog window in onActivityCreated, after checking that the window is not null. It fills the RecyclerView from MediaUtils.getPlaylists, passes the chosen playlist's name and songId to listener.onCreatePlaylist, and closes itself after a pick or after starting the new-playlist input. The trouble is that the dialog is reached through w(), closed through u(), and the builder is driven with two overloads of b(...) and a final a(). None of these names tells me what it does, and none matches DialogFragment or AlertDialog.Builder, so I expect they are what keeps this class from building against the real API.

I will map each one by what it is used for. w() returns the object whose window is read, so it becomes getDialog(). u() is called where the dialog should close, so it becomes dismiss(). b(int, null) takes the cancel string and becomes setNegativeButton. b(View) becomes setView, and a() becomes create(). I will not add a wrapper or helper for the old names, because ActionDialogFragment needs the same renames and ChooseActionDialog needs most of them, and direct framework calls are the plainest fix. The playlist source becomes MediaUtils.getAllPlaylists. I still need to check that it exists and returns the same list type the adapter and onCreatePlaylist expect. Loading stays on the main thread, and the window null check stays as it is.

A test should show that the dialog opens with a cancel button and the animation style. It should show that tapping a row calls onCreatePlaylist with that row's name and the songId, then dismisses. It should show that "create new" dismisses right away while onPlaylistSelected still receives the typed name afterwards.